In the wallpaper set screen, the helper that decides whether a wallpaper has already been saved is named as if it checked storage permissions, even though it only checks whether the file is on disk. In onSetClicked it sits right next to a real permission request, so it reads like a permission check, and comments are needed to explain what a true result means. I want this helper, and the other helpers this screen uses, to have names that say what they actually do. Nothing the user sees or does should change.

Right now `storagePermissions(url)` just returns `File(wallpaperFile(url)).exists()`. The activity calls it in three places. `startDownload` shows "已下载" and returns early when it is true. `onSetClicked` sets `accessRequest = 1002` and then calls `checkPermission(this, getStoragePermissions(), 2)` before `setWallpaper()`. `refreshDownloadView` shows `ll_tv_download` when it is false and hides it otherwise. The logic is correct, but the name is wrong. A reader of `onSetClicked` sees a "permissions" call and a real permission request side by side, and could easily assume the first is a permission guard. The comment in `startDownload` exists only to correct that reading.

I'll rename the function at its definition to `isDownloaded` and update all three call sites. I could add a wrapper with the good name and keep the old one, or just write more comments. But a wrapper leaves the misleading name available to new callers, and comments only treat the symptom. The body stays as it is, so every branch behaves exactly as before, including the case where the file has never been written. The import in the activity changes to match.

A few other names this screen depends on are being tidied at the same time. The activity will call `StatusBarHelper.setTitleBar` instead of `bindTo`, and will implement `ClickUtils.OnClickListener` instead of `ClickAction` for the download and set buttons. I still need to confirm those declarations are renamed in their own files, and that no other callers still use the old names. `ImageLoader.tabTwo()` only returns the object itself and adds nothing, so I'm dropping it. Before that I need to search for any remaining callers and point them at `ImageLoader` directly.

A test should pin down the renamed function. It must return false when nothing exists at `wallpaperFile(url)` and true once a file is created there. At the activity level, the download entry should stay visible until the file exists and be hidden afterwards. Tapping download on an already saved wallpaper should still show the "已下载" toast without starting a new download.